In the deletable list preference, adding or deleting entries is unreliable. Values sometimes fail to persist after the app restarts, or go missing. Input made only of spaces slips past the empty-value check and is saved as a blank entry. Added and deleted values should persist reliably across restarts, and whitespace-only input should be ignored just like empty input.

Right now deleteValue and addValue take the Set returned by SharedPreferences.getStringSet(setKey, null), change it in place, and write it back under the same key. Android's documentation says that set must not be modified. Changing it directly can corrupt the preference's cached state. Writing back the same instance under the same key can also be treated as no change, so the new contents may never reach disk. In both methods I'll copy the stored set into a new LinkedHashSet before changing it, keeping the null case. For deleteValue, a null stored set stays null, so the remove guard still skips. For addValue, a null stored set starts as an empty LinkedHashSet.

Separately, the OnOK handler checks text.isEmpty() before trimming, so "   " gets through and becomes an empty string after trim. I'll check trim().isEmpty() instead.

A test should pin down three things. An added value survives reloading preferences. A deleted value stays gone after reloading. Whitespace-only input leaves the set unchanged.